Several explanatory comments in the episode picker code name methods and fields that do not appear anywhere in the statements next to them. Examples are composer.D(), composer.W(), group.a, group.b, StringsKt.g0 and EmptyList.n, while the code calls getSkipping(), skipToGroupEnd(), length, isTrackSupported, isBlank and EmptyList.INSTANCE. Anyone reading the skip logic, track filtering or title fallbacks has to guess how the comment maps to the code. The comments should name the identifiers the code actually uses, and should keep their current meaning and behaviour. The same kind of mismatch should be fixed in the other screens' comments.

The comments in this file describe the code correctly in substance, but they name things by short, unclear labels. The skip-check comments in the episode picker and reorder-row composables say the body is skipped when "composer.D() returns true" and the else branch "calls composer.W()". The condition right below reads composer.getSkipping(), and the else branch calls composer.skipToGroupEnd(). The track-selection comments talk about indices "produced from 0 and group.a" and tracks "rejected by group.b". The code iterates RangesKt.until(0, group.length) and filters with group.isTrackSupported(trackIndex). The title fallbacks in pickTitle, the meta override, the heading builder and the "S… · E…" label all refer to a "g0 check", but every call is kotlin.text.StringsKt.isBlank. The defaults comment mentions "EmptyList.n" for the shared empty list, which should be EmptyList.INSTANCE.

These labels match nothing a reader can search for or jump to, so each comment forces the reader to work out the mapping alone. That matters most in the dense parts: the dirty-mask checks against 0x10492493/273228946, 0x92493/599186 and 0x2492493/38347922. There the comment is the only clue to what the bit pattern means. I want each comment to name the real call so it can be checked against the line beneath it.

I'll keep the sentences as they are and swap only the identifiers. I don't want to rewrite the comments or remove them. The explanations are right: skipping needs both the flag pattern and getSkipping(), unsupported tracks get no row, blank titles fall back, and meta fields override one at a time. Rewording them would risk drift in the very behaviour they describe. Deleting them would lose the bit-mask explanations, which the code can't express alone. I'm also not touching any executable statement. The conditions, masks, fallbacks and the "  ·  " separator logic stay exactly as they are.

A few spots need care. The mapping isn't the same across files. In this file g0 means isBlank. In the mapping function, the comment for kind 13 says p0, and the code there also calls isBlank. In the same file, e0 stands for CollectionsKt.asSequence. So I'll read each call site rather than apply a global find-and-replace. The composer labels vary too. D() is getSkipping(), W() is skipToGroupEnd(), B() is getDefaultsInvalid(), h(...) is changedInstance and g(...) is changed. The Material labels TextKt.b and IconKt.b correspond to Text and Icon. For the dirty masks I'll keep the hex and decimal constants word for word, because the comments quote them to explain the checks.

The same stale naming shows up in the movie detail, episode detail, content cards, mapping function and more-row content comments, so I'll fix those as well. There are probably more elsewhere in the project, and the search for these short names needs a look beyond the files I've already opened.

Since only comments change, behaviour can't change, and there is nothing new for a test to cover. Existing tests of the picker, such as blank-title fallback and hiding unsupported tracks, should pass untouched. What I can check is that the build still compiles and that searching the touched files finds no remaining comment references to D(), W(), g0, group.a/group.b or EmptyList.n.